When the user leaves the connecting screen while a search is still running, the search does not really stop. The database listener that watches the user's own waiting entry stays attached and keeps reacting to changes. The 60-second "friend not found" timeout also still fires later. Today it only avoids showing a dialog because of a late finishing check. Closing the screen should fully end the search: no further reactions to the user's entry and no pending timeout. This matters because stale callbacks from a closed screen can act on data that no longer belongs to any visible search.

There are two places where the search starts: one on the connection table and one on the chat connection table. In both, once the user's own entry is written with setValue, an anonymous ValueEventListener is attached to that same child keyed by username. Nothing keeps a reference to it, so it can never be detached. removeSearching, which the teardown method calls alongside timer.stop(), has an empty body. startTimer posts its 60 000 ms runnable on a fresh `new Handler()`, while teardown only calls handler.removeCallbacks(runnable), which removes the image rotation. The timeout therefore survives the screen. notfoundDailog has to bail out with isFinishing() || isDestroyed().

My fix is to store the reference being listened on in a new waitingRef field and assign the listener to the existing queryListener field at the point of attaching. removeSearching then detaches it when queryListener is set. Before relying on that, I need to check every other assignment of queryListener in the class. If it is set anywhere for a different query before waitingRef is assigned, removeSearching would dereference a null waitingRef. The guard might then need to cover waitingRef as well. Either way, the intent is that queryListener now means the listener waiting on this user's own entry.

For the timer, I could keep a dedicated runnable field and remove just that. But startTimer can be called more than once, and each call queues another delayed dialog. A single field would only remember the last one. Posting on the shared handler instead and clearing it with removeCallbacksAndMessages(null) drops every pending timeout and the image rotation in one call. Since this happens at teardown, wiping everything on that handler is what I want. I still need to confirm that handler is initialised before startTimer can run, since it will no longer create its own. The isFinishing guard in notfoundDailog stays as a backstop. I'll update its comment, because the timer is now cancelled.

A test should destroy the activity mid-search and then check three things. A later write to the user's entry in either table must not reach the old listener. No "not found" dialog or analytics event may appear after the 60 seconds. The handler must have no pending callbacks. A second case should call startTimer twice before destroying and confirm that neither timeout fires.